On the saved locations screen, a pending launch stored under "bookmark_pending_launch" should survive the activity being recreated. Today it probably does not outlive a recreation, so the screen the user chose can fail to open after returning. After recreation, the pending screen should still be launched once, and a launch that has already happened should not repeat.

Right now BookmarkLocationActivity gets its view model through viewModelProvider, built for BookmarkViewModel. On resume it returns early if the activity is destroyed or finishing. Otherwise it reads the pending class name from that model's `store`, overwrites the entry with null before launching, and then looks the class up. The clear call, `store.put(null, "bookmark_pending_launch")`, passes the value before the key, which is unclear. More importantly, `store` is probably not backed by saved state, so the entry is lost on recreation. TripPlanViewModel already keeps its entries in a SavedStateHandle, `savedState`. Rather than giving BookmarkViewModel its own saved state, I point the provider at TripPlanViewModel, read with `savedState.get`, and clear with `savedState.set(key, null)`. I also widen that class's doc comment to cover this screen.

The clear-before-launch rule has to hold in the persisted state too. If only an in-memory copy were cleared, a recreation could bring the old value back and launch the class twice. Whatever code writes "bookmark_pending_launch" elsewhere still needs a look so it writes to `savedState` as well. I also need to check whether BookmarkViewModel is left unused. A test should set the entry, recreate the activity, and confirm exactly one launch. It should then recreate again and confirm no relaunch, and confirm that a finishing activity launches nothing.